Two problems in the background file operations (copy, move, delete, zip, unzip, index). First, when a second operation starts while one is still running, the progress loop of the first one stops tracking its own job and watches the newer one instead. It can then report "Finished" at the wrong time or keep broadcasting after its own work is done. Second, unzipping an archive whose name has no dot crashes instead of extracting into a folder named after the file. Each operation should report progress and completion for its own work only, and extensionless archives should unzip normally.

Each branch of the handler builds a `workWorker`, wraps it in a `BackgroundTask`, assigns that to the `workTask` field and starts it. It then builds a `completionWorker` whose anonymous class loops: it broadcasts progress with action code 5 (or 7 for indexing) and ends when `workTask.await(1)` returns true. After that it broadcasts "Finished" (or, for indexing, sleeps a second). The trouble is that the loop reads the field `workTask` every time it runs, not the task created just above it. If the handler gets another message and reassigns `workTask` while the first completion loop is still polling, that loop starts waiting on the new task. The first operation's "Finished" then depends on the second operation's work. It can arrive early, or late, or go to the wrong caller.

The fix is to capture the task at creation time. In each branch I declare a final local, named for the operation (`copyTask`, `moveTask`, `deleteTask`, `zipTask`, `unzipTask`, `indexTask`). I assign it in the same expression that sets the field, start the local, and have the completion loop poll the local. The anonymous `Worker` can capture the final local, and Java requires it to be final or effectively final for that. The field still holds the latest task, so any other code that reads `workTask`, such as cancellation or status checks, keeps working as before. That code probably deserves a separate look, but I am not changing it here. I considered making each completion worker a named class that takes the task as a constructor argument. That is more code for the same effect, and the chained assignment keeps each branch's shape almost unchanged.

The second problem is in the unzip branch. The destination folder name comes from `file.getName().substring(0, file.getName().indexOf("."))`. When the name has no dot, `indexOf` returns -1 and `substring` throws. That happens both in the first path and in the retry path that appends `"_" + suffix` when the folder already exists. Using `replaceFirst("\\..*$", "")` strips everything from the first dot to the end. When there is no dot it returns the name unchanged, so the folder is just the file's name, or that name plus a suffix. For names that do have a dot, the result is the same as before, because both cut at the first dot. "a.tar.gz" still gives "a".

One edge case is a name that starts with a dot, like ".hidden.zip". Both the old and the new expression produce an empty string, so the path ends in "/" and the destination is the parent folder itself. I am keeping that behaviour as it is. A name with no dot, where `file.getParent()` is a directory that already holds a same-named entry, now goes through the suffix loop as intended instead of crashing. The copy, move, delete, zip and index branches also reuse the `output` and message objects through the field-level workers. I only touch the task reference they poll.

Nothing outside these branches should need to change for the polling fix, since `BackgroundTask`'s API (`start`, `await`) stays as it is. Other callers that assumed `workTask` was the one being polled should still be checked.

A test should start one long-running operation, then a second one, and check that the first completion loop broadcasts "Finished" only after its own task ends and regardless of when the second one ends. Another test should unzip an archive named without an extension and check that it extracts into a folder with that name, and into a suffixed folder when that name already exists. Names with several dots should still be cut at the first dot.